When a catalog refresh finds a new catalog date but then fails to load a program's videos, the new date is still recorded. Every later refresh then thinks nothing changed, so the videos are never loaded until the catalog itself changes again. A failed video load should be retried on the next refresh cycle.

Right now the refresh loop calls `CatalogUpdateHelper.checkAndSetUpdateTimeStamp` before `loadCatalogVideos`. That call both compares the catalog's `getLastUpdateDate()` with the stored value and records the new one. If any program's video list then throws an `IOException`, the catch block ends the cycle with nothing sent, but the timestamp is already kept. On the next cycle after `REFRESH_DELAY` the same date looks old, so the videos branch is skipped for good. I could undo the stored value in the catch block, but that means holding on to the previous timestamp and restoring it. Only storing the timestamp after success is simpler. So I'll split the step. A check that stores nothing (`isUpdateNeeded`, which I'll add to `CatalogUpdateHelper`) guards the branch. `checkAndSetUpdateTimeStamp` runs only after `loadCatalogVideos` returns, and I'll ignore its return value there.

If the load throws, control jumps to the catch block before the timestamp is stored, and nothing is sent. I'll update the comments to say so. A test should run one cycle against a proxy that serves the catalog but returns 404 for every `/videos/` path. It should then switch back to the real server, run a second cycle on the same service, and check that `VideoManager` ends up holding the videos.